The settings screens reach the shared row and header helpers in `AlertSettingsScreens` through several near-duplicate entry points. Section headings go through two different text helpers, switches through two different switch helpers, and clickable rows through two different action helpers. Each uses its own argument order, and some put the composer and change flags first. This makes call sites hard to read and easy to get wrong, for example by swapping the label and the checked value. I want one heading helper, one switch helper and one action helper used everywhere, each with a single consistent argument order. The rendered screens and their behaviour must stay exactly as they are today.

Right now this content lambda draws its heading with `SectionTitle(0, composer, text)`. It draws the permission switch with `SwitchRow(flagBits & 0x70, composerImpl, switchLabel, permissionHandler, enabled)`, where the flags and composer come first and the checked value comes last. Its two actions use `ActionRow(false, label, onClick, composerImpl, 0, 1)`. Other screens do the same jobs through `SubtitleText`, `SwitchItem` and `ClickableItem`, and their argument orders match the ones here. Nothing about these calls is wrong at runtime. The problem is that the same concept has several spellings and several parameter orders.

I'll settle on three helpers: `SectionText`, the reordered `SwitchRow`, and `ActionButton`. Each one takes its content arguments first, then the composer, then the change flags, which is the usual composable shape. Concretely, `SectionText` is called as text, composer, flags. `SwitchRow` is called as label, checked, onChange, composer, flags. `ActionButton` keeps the `(false, label, onClick, composer, 0, 1)` shape that `ActionRow` already uses. The trailing 1 probably marks the leading `false` as a defaulted parameter, so I keep those values untouched.

The real risk is in the flag values. I pass the same masks as before, such as `flagBits & 0x70` here and the combined `(changed & 112) | (changed >> 3 & 896)` in `SettingsScreenLambda`. Those bit groups are tied to parameter positions, so I still need to check that each group maps to the intended argument under the new order. Otherwise recomposition skipping could quietly change.

Every caller has to move in the same step, and the old names should go away afterwards. `MainScreenContent`, `BatteryScreenContent`, `SettingsScreenLambda`, `SettingsPageLambda` and any other users all need updating. The label/checked swap is the easiest thing to get wrong in that sweep.

A test should pin down three things on at least one screen. Each screen renders the same heading text. Each switch reflects its state and calls the same handler when toggled. Each action button fires the same callback, for example the `TaskStartAction` and the range toggle here.